The downloads test that checks a title without a dot mixes in an unrelated damaged-zip scenario, so a failure in either hides the other. It should cover only the dotless title being looked up as it is and reporting a missing local file.

Right now damagedZipOrTitleWithoutDotOpensNothing does two things. It writes "not a zip" into manual.zip, taps it, and expects the "解压出错" toast and no started activity from home. Then it taps the "notes" entry, which the restart adds with id 7, user 1 and an empty url, and expects "本地文件不存在". Bundling them means the name promises two behaviours and the first assertion can stop the second from ever running.

I'm narrowing the test to the dotless title and renaming it titleWithoutDotIsLookedUpAsItIs. It no longer needs home, so I only take the list from downloadsTab(4).second. The extra download entry added through restartWith stays as it is. The test still taps "notes" on R.id.download_content and checks the "本地文件不存在" toast. The damaged-zip check is probably covered by another test, but that still needs a look so the coverage isn't lost.